The names around horoscope loading and tab binding are misleading. The activity hands out its HoroscopeLoader through an accessor called a "navigation helper". The tab layout exposes its binding and helper methods with an unexplained "2" suffix. Its colour setters forward to the wrong tab-strip methods. Callers should read correctly, and indicator and divider colours should land where their names say.

In this fragment, updateDates asks the activity's getNavigationHelper() to fetch the selected sign's texts into dailyFragment. onCreateView binds ZodiacSTL to the pager through setViewPager2. The object behind getNavigationHelper is a HoroscopeLoader that lives in a field called navigationHelper. In ZodiacSTL, populateTabStrip2, createDefaultTabView2 and setViewPager2 carry a suffix whose meaning is unclear. Meanwhile setSelectedIndicatorColors forwards to tabStrip.setDividerColors, and setDividerColors forwards to tabStrip.setColors, so each colour setter probably affects the wrong thing.

I'd rather rename outright than keep old-named aliases. Everything is in-app, so every caller moves at once: this fragment, HomePageFragment's refresh and its fetch, every branch of ZodiacCallback, and the field and its initialisation in ZodiacActivity. Other callers may exist and still need a look. I also need to confirm the tab strip really offers setSelectedIndicatorColors and setDividerColors. Behaviour should stay the same: setViewPager still clears before binding and skips population for a null pager. A test should check that the tabs are populated once after binding, and that each colour setter reaches the matching strip property.